The value 255, which means "no resource held", is written as a bare literal throughout the media player and control code. This covers the player base class, the audio clip player, the player manager's failure return, and the gain, panning, stream-select and video-size controls. The meaning lives only in comments, and the copies can drift apart. I want one named definition used everywhere, with no change in behavior.

Today BDJJMFPlayerImpl starts m_nResourceId at 255. On start it requests a resource only when the id is still 255, and releaseResourceId acts only when it is not 255, after which it resets to 255 and passes that to the control factory. BDJPlayerMgr.getResource returns 255 when its resource list is empty. The controls (GainControlImpl, PanningControlImpl, StreamSelectImpl, BDJPlaylistAWTVideoSizeControl) use 255 to decide between queuing settings, returning empty results, or applying. BDJAudioClipPlayer's stop returns early on 255. All of these rely on the same magic number agreeing, and only comments say what it means. I'll add an invalid-resource constant to BDJInsideDef in com.cl.bdj.media, since that class already looks like the home for internal shared definitions. I prefer it over a per-class constant, because the manager, the player and the controls must all agree on one value.

The constant must keep the value 255. Native code or the manager's resource list may well depend on it, so this stays a pure rename. Classes in com.cl.bdj.media.control need an import. Classes in com.cl.bdj.media probably don't need one. Some comments still say "255", which is fine as documentation. I should also grep for stray 255 comparisons on resource ids elsewhere. A test should check that the constant equals 255 and that a double stop, or a start after a release, still reacquires or skips exactly as before.